The composable lambda classes still carry placeholder parameter names such as o, o1 and i. In ScaffoldContent it is unclear which argument is the composer and which is the changed-flags mask. Readers have to guess before they can follow the skip check or the trace call. Meaningful names are wanted here and in the sibling content classes, with behaviour left unchanged.

ScaffoldContent.o receives two Objects, o and o1. It casts the first to m_2 and passes it on as the composer, and unboxes the second as a Number into renderScaffold's int i. That int is the changed mask. The skip check ((i & 3) == 2 together with composer.v()) uses it, and so does the S.p_2.U trace call with key 137967377. I am renaming o to composer, o1 to changed, and i to changed. The casts, the mask test, the keys and the N_2.a call all stay exactly as they are, so behaviour cannot move.

I am matching the naming convention in the sibling lambdas: ScaffoldBodyContent, DividerContent, ProgressContent, and the OdishaActivity parameters (sheetVisible becomes showDialog). That way the same concept reads the same everywhere. The ScaffoldBodyContent comment also deserves a fix while I'm there, since mask 17 means bit 0 and bit 4, not bits 1 and 16. No new test is needed beyond the existing build and UI checks, because this is purely a renaming. Any test should confirm that recomposition skipping still happens for mask value 2.